On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, deleting a diary entry can fail. The date string built for the delete request may come out in the locale's native digits instead of the stored yyyy-MM-dd form. Deletion should work regardless of the device language.

In deleteDiaryEntry I build the date with String.format("%04d-%02d-%02d", item.year, item.month, item.day) and pass it with item.id to activity.viewModel.deleteDiary. That overload formats with the default locale. Under an Arabic or Persian locale, %d can emit Eastern Arabic or Persian digits, so the string probably no longer matches the ASCII yyyy-MM-dd dates the repository works with. The delete then misses, or the code ends in the failure toast inside the try.

Passing Locale.US as the first argument pins ASCII digits and leaves the zero-padding unchanged, and it needs a java.util.Locale import. The same default-locale pattern appears across the project: the reminder time in SettingsActivity, the month prefixes in DiaryRepository, the date match in DiaryEditorActivity, and the SimpleDateFormat instances in ExportActivity and ExportManager. Those should get the same treatment so every date string agrees.

A test should run deleteDiaryEntry under an Arabic default locale and check that the date passed to deleteDiary is ASCII yyyy-MM-dd. It should also confirm that a single-digit month and day come out as 03 and 09.